The intercom history screen test assumes the list always holds exactly three items. When it runs just after midnight, the two seeded events fall on different days, so another day header appears and the test fails. It should pass at any time of day.

The test opens the history screen through HistoryCallFeatureProxyInjector, waits until the RecyclerView adapter reports at least 3 items, and then asserts exactly 3. That count is one day header plus two events. The list groups events under a header per day. The two events are seeded at about 30 and 20 minutes before `now`, so if `now` is shortly after midnight they land on two dates and the adapter shows two headers. The hardcoded 3 then fails the assert, and the failure depends on the clock.

I could pin the clock, but that means touching how `now` and the seeding are set up. It is simpler to compute the expected count. I'll format both offsets with SimpleDateFormat "yyyy-MM-dd", count the distinct days, and expect 2 plus that number, using it in both the wait and the assertion. The formatter uses the default time zone, which probably matches how the screen buckets days. That still needs a look.